The call history screen, the per-contact and group call log screens, the in-call screen, the identity verification screen and the document picker each resolve a peer's display name the same roundabout way. They fetch a contact from the chat store and fall back to a placeholder contact, then pass it to a separate name service. This duplicates logic and pulls in an extra dependency everywhere. The chat store alone should supply the name, falling back to the raw user part of the JID.

In CallsHistoryFragment, each call group row builds its title by looping over the participants of the newest call, or over the single peer for a one-to-one call. For every UserJid it calls contactStore.getContact. If that returns null it wraps the jid in a new ChatContact, then asks the ComparisonContext injected as contactNames for the display name. That means every screen holds a ComparisonContext field and fetches it from AppSingleton just for this, and every site repeats the null fallback. The same pattern appears in CallLogActivity, GroupCallLogActivity, VoipActivityV2 and IdentityVerificationActivity. DocumentPickerActivity injects the comparison context too.

I plan to ask ChatStore directly through getDisplayName(jid, jid.user). The second argument is the fallback for an unknown contact, so the null check and the placeholder ChatContact both go away. Then I can drop the ComparisonContext field, its injection line and the ChatContact and ComparisonContext imports from each screen. One thing to watch is the fallback text. Before, an unknown contact's name came from the comparison context applied to a bare ChatContact. Now it is peer.user, which may read differently, and I should confirm that matches what the store returns and what users expect. A null peerJid in VoipActivityV2 would now throw, since a null jid reaches peerJid.user. A test should check a known contact's name and an unknown jid showing its user part in the joined group-call title.